In MessageListBuilder, the rule that decides whether a sent message is the last row of its content group is written out twice. It appears once for rows after the first and once for the first row of the buffer. A row ends its group when the next row is not close in time or comes from a different sender. Any change to the rule has to be made in both places, and the copies could drift apart. I want the rule defined once, with the grouping behaviour left exactly as it is.

Inside the buffer.mapIndexed lambda, a SUCCEEDED message gets isContentLast in two branches: when index > 0, and when index == 0 with at least one row after it. Both branches repeat the same steps. First, isContentLast is set from !DateComparisons.isCloseInTime(baseMessage.createdAt, buffer[index + 1].createdAt). Then, only if that is false and both senders are non-null, it is replaced by comparing sender?.userId. I plan to put this in a local function, endsGroup(next: BaseMessage), declared inside the lambda so it can close over baseMessage. Each branch then just calls endsGroup(buffer[index + 1]). I choose a local function over a private member because it needs the current row and nothing else uses it.

The rewrite has to keep the same logic. The single expression "not close in time OR (both senders non-null AND userIds differ)" matches the old two-step assignment. If the times are not close, the result is true either way. If they are close, the result depends only on the sender check, and a null sender keeps it false. The else branches, where the last row always gets true, stay as they are. So do isContentFirst and isAvatarLastAndFirst. The explanatory comment moves next to the helper. A test should pin down a few cases: rows close in time with the same sender, close in time with different senders, close in time with one null sender (must not end the group), and rows far apart in time. Each case should be checked both for the first buffer row and for a later one.